The date helpers in Dates take redundant detours. They turn a long into a string and parse it back, and they call toString on values that are already strings. The same kind of clutter exists in the string, market and profile code. The goal is to remove these no-op conversions so the code reads plainly, with every output left exactly as it is.

In the formatter method near the top of Dates and in unixToDate, the current epoch seconds come from new Date().getTime() / 1000. The code then passes that through Long.toString and Long.parseLong before using it. That round trip gives back the same long, so I can use the division result directly. In the first method the truncation to whole seconds and the multiply by 1000L still happen, and the existing comment about truncation stays true. In unixToDate, the u > 0 check and the later scaling are left alone. The final formattedDate.toString() is a no-op on a String, so I can return formattedDate itself.

None of this changes behaviour. The same cleanup applies in Strings, where format() already returns a String and the "|| false ? true : false" tail adds nothing to the equals check. It also covers a String.valueOf around getString in MarketFragmentJ, a (double) cast in ProfileFragmentJ, and a temporary variable in MarketViewFragment. Tests should confirm that the formatted output stays the same. For unixToDate, one check is that the result parses back with the same "MMM dd, yyyy HH:mm:ss" English pattern to a time within a few seconds of now.